After the rating prompt has been shown and the user cancels it or picks the neutral "later" option, recreating the books list screen in the same session can bring the prompt back. The prompt should appear at most once per session, whatever the user chose.

RateAppHelper builds the dialog, attaches RateDialogCancelListener and calls show(), but it keeps no record that it has already shown it. Whether it shows again on the next LivrosActivity creation probably depends only on the stored launch counter and the opt-out flag in the rta preferences. Cancel clears those preferences and neutral sets rta_opt_out while leaving the counter at 10, so I still need to check why the check passes again in the same process. Rather than tie the rule to preference state that each button changes differently, I'll set a shown flag right after builder.create().show() and have the display check return early when it is set. That flag has to live somewhere that survives activity recreation; I still need to confirm that it does.

In HelpMenuRatingTest I'll move the activity-building part of launch() into a rebuild() helper that only recreates LivrosActivity and returns any newly shown dialog. cancelClearsAndNoOptsOut will then assert that rebuild() returns null after both the cancel tap and the BUTTON_NEUTRAL tap. The existing checks still hold: cancel leaves the preferences empty, and neutral sets rta_opt_out and leaves the counter at 10.